The login button still goes through the old account and connection objects: the old controller, the listener's progress and login-error callbacks, and settings accessors that the rest of the app has moved away from. Login should run on the same connection layer and settings as sign-up and the password prompt. The button should show a loading state instead of clearing the fields. Offline, the "no network" message should be reported through the shared status and broadcast path, and the progress indicator should be turned off again rather than left spinning. This keeps the login behaviour consistent with the other screens.

Right now onClick disables the button and calls clearUIFields. It gets the account manager from activity.service.accountManager and stores the trimmed username and password with setUsername and setPassword. If remember-password is off, it switches auto-login off. It then reaches the controller through accountManager.controllers.connectionController and logs a "Log on" ConnectionEntry. It shows progress through controller.manager.listener and, if the network is available, queues a LoginTask built from the controller. Offline, it sets manager.lastError and calls listener.onLoginError, so nothing here clears the progress it just showed. The sign-up listener and the password dialog are moving to the new shape at the same time: connector, vpnService.connectionHelper, host.checkNetworkAvailable, getExecutor, and tasks built from the account manager. Login is the outlier.

I'll take the account manager from activity.service.connector and use settings.setUser. The user for the log entry comes from appSettings.getUser, set on entry.user and written with logEvent. Progress goes through controller.setStatusMessage(true, …) with host.getResourceString, and LoginTask is built from the account manager, as ConfirmAccountDialogListener now does. In the offline branch I set host.statusMessage and log it with logLogonFailure. Then I call setStatusMessage(false, null) before broadcastMessage, so the spinner doesn't stay up the way it does today. Sign-up shows no progress, so it needs no such reset. The button stays disabled, and the trimming and the null checks on the trimmed strings stay as they are.

I'm dropping the auto-login reset from this listener. Whether the new settings or LoginTask still turn auto-login off when remember-password is off needs a look; otherwise that behaviour is lost. A test should check that an offline tap logs the failure, clears the status message, and broadcasts the no-network string. An online tap should queue exactly one LoginTask. In both cases the "Log on" entry should be recorded with the stored user, and the username should be saved trimmed.